The category chips on the calendar screen keep calling the onSelect callback from the first composition. When the parent passes a new onSelect, tapping a chip still runs the old one. A category's content description can also go stale after its text changes. Chips should always use the current callback and the current description.

Inside the category loop, the click handler is remembered by position. It is rebuilt only when composer.changed(category) reports a different category or the slot is empty. onSelect is captured in the CategoryClickHandler, but nothing checks it, so a recomposition with a new lambda keeps the old handler. I will fold composer.changedInstance(onSelect) into the same flag so that either change rebuilds the handler. I use changedInstance because a lambda needs an instance check. I combine the two with a non-short-circuit | so that both checks always run and the composer's slot reads stay in the same order on every pass.

The semantics block further down has the same bug. ContentDescription is created only when the slot is Empty, so it keeps the first description. I will call composer.changed(description) before reading the remembered value and rebuild the block when it changes. A test should compose categorySelector with one onSelect, swap it, recompose, tap "Transporte", and expect only the new callback to fire, with "trans".